ActionFunction, the ten-way callback dispatcher, still refers to the widget pager, the grid's key builder and its content-type getter under names and packages that no longer match the rest of the app. Because of that, the class cannot be built against the current code. The scroll-tracking kind also casts its fourth slot to a type that probably does not match the one-argument callback it is given. The dispatcher should build again and behave as it does today: widget binding, lazy-grid keys and content types, and scroll deltas should all work with the current classes.

The dispatcher picks a callback by kind and reads its four slots as fixed types. Kind 9 treats the first slot as the widget pager, a WidgetController, and calls the static WidgetController.addWidget on both paths that finish binding. On the first path the provider info is added once the pending widget is resolved. The other path first sets the pending widget to null and then adds. The grid kind builds a KeyLambda with variant 14 and a ListLambda with variant 9 over the same items list that feeds the count and GridItemContent. The scroll kind reads the previous offset, the scroller, the scope and a closure, and casts that closure to c.c_2.

The pager now lives in app.island as WidgetHostManager, and it keeps a static addWidget with the same four arguments. The key and content-type builders are now app.items.ItemKeyFactory and app.ui.ListItemGetter, and their constructors take the same variant numbers and arguments. So I can fix this by renaming types and imports, without adding wrappers or keeping the old names around as aliases. Aliases would only leave two names for one thing in a codebase that is already hard to read.

The closure cast is the only change that touches runtime behaviour. The fourth slot of the scroll kind probably holds a plain one-argument function, o5.l_2, the same interface this class implements. If so, the cast to c.c_2 would throw as soon as the first animation frame arrives. I will cast it to o5.l_2 instead. I still need to check the creation site to confirm what is stored there and that the later calls on the closure use the o5.l_2 entry point. I am also importing app.glass.ui.LaunchBlock for another kind in this file, and I need to confirm that a kind actually uses it so it does not become a dead import.

Nothing about the order of the slots or the kind numbers changes. The two addWidget paths must both still use the label fallback when reading the label throws. A test should check three things. Kind 9 with an OK result adds the widget with the resolved label, or with the fallback label when reading the label fails. The grid kind gives the same count, keys and content types as before. The scroll kind passes the frame's delta to the closure without a cast error.